The demo's Java sources, including the reactive fruit REST resource, use four-space indentation, while the project's style uses two spaces. The inconsistent formatting makes the code look out of place and makes diffs noisy. The sources should be reformatted to two-space indentation, with no change in behaviour.

FruitReactiveResource injects FruitReactiveService and exposes a GET by id that returns a Multi<Fruit> and a POST that returns a Uni<Void>. All of it is indented with four spaces, with eight for the continuation lines in the DAO chains. The logic is fine. Only the whitespace departs from a two-space convention. The same mismatch exists across the demo package: Fruit, FruitDao, FruitDaoReactive, FruitDaoProducer, FruitService, FruitResource and FruitReactiveService. So I'll re-indent all of them together rather than this file alone, and leave a single consistent style behind.

I'll keep this whitespace-only. Annotations, signatures, field names, CQL strings and call chains stay byte-for-byte the same apart from leading spaces. Continuation lines drop from eight to four spaces of extra indent. No test needs to change. The check is that the module still compiles and the existing endpoint tests pass unchanged. A formatter check, if the build has one, should probably now accept these files.